The image upload helpers in ImageUploadUtil still take an `app.core.ResponseCallback<String>`. The upload path elsewhere, including the app's `uploadImage(byte[], …)` implementation and the share preview screen, now works with `app.core.RequestCallback<String>`. The helpers need to accept that same callback type so callers can pass one callback straight through again.

Right now `uploadImage` compresses the bitmap to JPEG on the caller's thread and uploads the bytes. `uploadImageAsync` does the same work on StatTaskExecutor, except that it first crops an oversized image to a centred square half its shorter side. Both are typed on `app.core.ResponseCallback<String>`. Elsewhere, `ResponseCallback` is being split off: one caller now imports it from `com.nearme.play.net.core.callback`, and the upload entry point in GameCardListHelper takes `RequestCallback<String>`. That leaves these helpers typed against a callback that no longer matches what they forward to, or what callers like SharePreviewActivity build.

The fix is to swap the import and both method signatures to `RequestCallback`. The bodies stay untouched. I could instead wrap or adapt one callback type into the other, but that only adds a translation layer for what is a pure type rename. Compression, recompression at falling quality, and cropping behaviour are unchanged. Any other callers of these two methods still need a look to confirm they pass a `RequestCallback`. A compile-level check is the main test. A small test could also confirm that the success string reaches `onSuccess` unchanged.